The generated provider for the radio group dialog's view model still uses the old odd inline factory class and reads the module's dialog field directly. Other modules have already moved to readable factory names and getter access. This one should match them so it compiles against the current module and stays consistent.

Right now RadioGroupDialogModule_ProvideViewModelFactory.get() builds a RadioGroupDialogModule$provideViewModel$$inlined$viewModel$1 from the module and passes module.dialog to ViewModelProvider. The sibling providers for RedirectError, EditParty, SingleChoiceBottomSheet and the others are all moving to plainly named factory classes and to module.getDialog() or module.getFragment(). So this provider probably breaks once the module exposes the dialog only through a getter. I'll switch it to a RadioGroupDialogViewModelFactory built from the module and to module.getDialog(). I'll keep the lookup in the dialog's ViewModelStore and the checkNotNullFromProvides call as they are, and update the comment so it names the getter.

I still need to check that RadioGroupDialogViewModelFactory exists and takes the module in its constructor. The module also has to expose getDialog(). A test should check two things. Repeated get() calls for the same dialog return the same stored instance without calling the factory again. A null result throws NullPointerException.